The close button on the pending account change screen still uses its own "pop back to root" call. Most other screens now go back through one shared navigation path. This screen should leave the same way, so that back handling stays consistent across the app.

Right now the close button's click listener calls navigationDelegate.popBackToRoot(). The rest of the app is moving to a single back-navigation entry point: the popBackStackTo extension in de.talrato.c24.base.navigation. Screens such as the card order overview and the Chatty toolbar call it with no arguments, and other screens pass a destination id. This screen is one of the remaining outliers. I switch the listener to navigationDelegate.popBackStackTo() and add the import. I don't keep the old call, because the aim is to stop depending on it. Whether popBackToRoot can then be removed still needs a look at its other callers.

The edge case is behaviour. popBackToRoot cleared everything back to the root. The no-argument popBackStackTo probably pops only to its default target. I need to confirm that this still takes the user off the blocking screen and doesn't leave them on a stale login step. Polling starts each time the UI is set up, so closing should also not re-trigger it on a screen that stays behind. A test should check that tapping close reaches the expected destination while polling is still running.